In the task records screen, paging past the first page has two problems. Newly fetched records are appended to the data but do not appear in the list. A failed page request also leaves the page counter advanced, so the next retry skips a page. Loading more should show the new rows immediately, and a retry after a failure should re-request the same page.

On success, the response handler adds `response.getList()` to `records` and calls `loadMoreComplete()`. It never tells the adapter that the data set grew, so the appended rows may not be drawn, or may be drawn inconsistently. I'll add `adapter.notifyDataSetChanged()` right after `addAll`. A range-insert notification would be lighter, but it needs the start index captured before the add. The full refresh is simpler and matches how the list is fed elsewhere, probably.

On failure, the handler finishes the load-more state and dismisses the loading dialog, but `page` stays wherever the load-more trigger left it. I assume `page` is incremented before the request fires; I still need to confirm that in the trigger code. Given that, I'll decrement `page` on failure, but only when it is greater than 1, so a failed first load never drives it to zero. A test should check that a failed second-page load followed by a retry requests page 2 again, and that a successful load-more grows the adapter's visible item count.